Displayed text is fetched from a per-language table through three differently named calls across the client: getText in the item code, translate in the loading screen, and lookup elsewhere. The stack-count formatters and ground-option setup take an archive index as if it were the language, when they only need to know which language to show. This makes the text path hard to follow and easy to call wrongly. Every caller should pick a string by the active language through one consistent call. The "K"/"M" stack-count output and the ground option must not change.

Today ItemDefinition fills groundOptions[4] in five nearly identical places by calling option.getText(this.loader.textIndex, …) with a different integer on each call. The three stack-count formatters, formatStackCount, formatStackCountAlt and formatStackCountAlt2, take an ArchiveIndex2 called textIndex and a Lighting palette. Each colours the amount and picks a suffix from TextLookup.thousandsSuffix or TextLookup.millionsSuffix through getText. LoadingScreen.formatNumber does the same job but calls translate, and FileGroup already calls lookup. So one idea, "give me this text in the current language", has three names. The parameter type also says "archive index" when the value that matters is a language.

The underlying need is that a TextLookup is a small table of strings indexed by language id, where a language without its own entry shows English. What a caller has to supply is a language. I am moving every call site to a single lookup method that takes a Language, which has an id, a code and a locale. In ItemDefinition the formatter signatures change from ArchiveIndex2 to Language, and every getText becomes lookup. The trailing integer arguments stay exactly as they are, so call shapes do not drift. I considered keeping ArchiveIndex2 and only renaming the method, or keeping getText as an alias next to lookup. Either would leave the misleading type or two names for one operation, and the point is to have one.

I am keeping the parameter name textIndex in the formatters and leaving this.loader.textIndex as the field accessed. Renaming them would touch more lines without changing behaviour. That field presumably has to become a Language too, or the ground-option calls will not compile. I still need to check the loader class and its setup. The existing comment still holds: this.loader must be assigned before the groundOptions[4] lookup, because the lookup goes through the loader's text index.

The formatting logic stays the same. Under 100000 the amount prints in full with the small-amount colour. Under 10000000 it is divided by 1000 and gets the thousands suffix. Anything larger is divided by 1000000 and gets the millions suffix. Integer division rounds toward zero, so 250000 shows 250 and 12345678 shows 12. Negative amounts fall into the first branch and print unchanged. Only the source of the suffix string changes, and for English it should still be "K" and "M". One edge to watch is Language.forId, which returns null for an unknown id. If a null language ever reaches lookup, the behaviour depends on how lookup treats a missing language, and I should confirm it falls back to English rather than failing.

Other files need to follow. LoadingScreen.formatNumber has to take a Language and call lookup. FileGroup's constructor parameter moves to Language. Its "not found" chat message should use TextLookup.playerNotFoundText with ChatChannel.language instead of the old instance and archive index. Every remaining getText or translate caller across the project has to be found and converted, and every place that passed an ArchiveIndex2 into these formatters must pass a language instead.

A test should pin down the three formatters at the boundaries in English: 99999 stays 99999, 100000 gives 100 with "K", 9999999 gives 9999 with "K", and 10000000 gives 10 with "M". It should also check that a negative amount prints in full, and that the colour tags and closing tag are unchanged. A second check should confirm that groundOptions[4] holds the same English text as before for an item definition, and that a language without its own entry falls back to the English string.